In the index page's rendering code, the status cell builds its fragments into locals declared as the broad play.twirl.api.Appendable type, although every branch produces Html. The locals should carry the concrete HTML type so the status markup composes with the surrounding Html parts without loose typing or casts.

Right now the status column code declares statusHtml, and inside the active branch validityHtml, as play.twirl.api.Appendable. The values assigned in each branch are built through the same format().raw and fill pattern that the rest of the template uses. That pattern yields Html everywhere else, including the earlier cell that is explicitly tied to ManifestFactory classType(Html.class). Typing the locals as the interface loses that information. Wherever they are later placed into the parts array or passed to a method expecting Html, they probably need a cast or rely on a looser overload. Narrowing both declarations to Html states what the code already produces and lets the compiler catch a branch that returns something else.

I am deliberately not changing the branch order or the conditions. The existing comment about check order stays accurate. I still need to look through the other assignment sites and any helpers that take these values, to confirm each one really yields Html and to drop casts that become redundant. A rendering test should check that each status branch still produces the same markup for the cell.